The answer editor needs a way to attach photos and videos from the phone's gallery. Today the picker helper only offers preview and creation, not a gallery pick that returns a result. Users should be able to choose up to a limit, keep earlier picks marked, and get the result back.

SelectPhotoUtils already wraps PictureSelector. It opens an external preview with the position clamped to the list, and create(activity) builds a PictureSelector. There is no single call that opens the gallery for a pick and returns the result. Callers such as the answer editor would otherwise have to rebuild the same builder chain each time: the Glide engine, the count limit, the current selection, and no camera. So I am adding two @JvmStatic helpers that take the PictureSelector, the already selected LocalMedia, a maximum, and a requestCode, and end in forResult. The picked items then come back through onActivityResult under that code. Taking a PictureSelector rather than an Activity lets Java callers use create() or a fragment-based selector.

Images and videos are configured differently. Images use maxSelectNum and get isCompress(true). Videos use maxVideoSelectNum and skip compression. Passing selectionData keeps earlier choices shown as picked, so the maximum applies to the whole set and not only to new picks. The editor's callers and the onActivityResult handling probably need wiring elsewhere. A test should check that the result arrives under the requestCode the caller passed in.